The search screen's view model is built on three classes with unclear names, lj, lo and lp, instead of the standard androidx lifecycle types. That makes it hard to read and to reason about. It also keeps it apart from the rest of the app, which is moving to the standard ViewModel and ViewModelProvider.Factory so that the injected factory can create every screen's view model. I want SearchViewModel to behave exactly as it does today: results follow the search params, models follow the model id, and brands come from the repository. It should simply be written against the regular androidx lifecycle API.

Today SearchViewModel extends lp. It holds searchParams and modelId as lj instances and builds searchResults and models with lo.a, passing the trigger and a lambda that returns a LiveData from the repository. Values are read with a no-arg b() and written with b(value). From how they are used, lp plays the ViewModel role, lj the mutable LiveData role, and lo.a a switch-map: each new trigger value swaps in a fresh repository LiveData. The sibling view models (Detail, Filter, LastSearch) and ViewModelFactory are being moved to androidx ViewModel and ViewModelProvider.Factory. A factory typed on ViewModel probably cannot produce a class still extending lp, so this one has to move with them.

The plan is a direct one-to-one mapping. lp becomes ViewModel, lj becomes MutableLiveData, lo.a becomes Transformations.switchMap, b() becomes getValue() and b(value) becomes setValue(value). I use switchMap rather than map because the lambdas return LiveData from the repositories, and map would nest them. I keep the lambda bodies and the brands lookup as they are, so this stays a type swap and not a behaviour change. setValue keeps the main-thread assumption the callers already rely on. The imports of app.car.lj, lo and lp go away.

The edge cases live in setModelId. It returns early only when the current value is non-null and equals the incoming id. So the first id always goes through, and so does a null id. Repeating the current id is dropped. setSearchParams has no such check and passes every map on. Tests should pin these down with an observer: repeating a model id triggers no second repository call, a different id or null does, and each setSearchParams call reaches getSearchResults. Any remaining uses of lj, lo or lp elsewhere in the project still need a look.